The view builders return bare integers from getViewModelType(), for example 10 for the smartphone camera builder. These numbers say nothing about what they mean, and it is easy to give two builders the same value by mistake. Replace them with named view-model-type constants so the intent reads clearly and duplicates are easy to spot.

Today CameraViewBuilder in the smartphone UI returns the literal 10 from getViewModelType(). The same pattern runs through many builders. The tablet camera returns 22, two-buttons commands 11, scenes 5, gas meter 38, and several more. These values probably act as view-type keys for a list adapter, so a collision would quietly recycle the wrong layout. Bare numbers hide that risk.

The smartphone and tablet builders each have their own DataObjectViewBuilderTypeEnum, so the smartphone camera builder needs to import the smartphone one and return its CAMERA_VIEWMODEL_TYPE. I use int constants rather than a real Java enum so the int return signature and any adapter code that switches on these values stay untouched. Each constant should keep the number it replaces, 10 here, so behaviour does not change. The other builders that return literals need the same treatment. A useful test checks that the constants within each holder are all distinct.